Suspend helpers in the animation code take their completion parameter as L8.c_2, a type whose meaning is unclear. The suspend lambdas also wrap completions in an app-level Continuation. These signatures should use kotlin's standard Continuation type so callers and readers see one coroutine contract.

Right now LoaderOperations.load takes its completion as L8.c_2. Its first step is an instanceof check against LoaderContinuation, gated on the label's Integer.MIN_VALUE bit, to decide whether to reuse the frame. Loader.a passes an L8.c_2 straight into the block, and other helpers such as forward, runBlock and awaitResult follow the same pattern. SuspendLambda goes further and wraps the completion through an app-level Continuation.of. The result is two continuation types across the package. Every boundary between them either needs a cast or risks a mismatch.

I'm switching the parameter type to kotlin.coroutines.Continuation and adding the import, and I leave the body alone. The instanceof and label checks behave the same whatever the static parameter type. I'm not adding another adapter, because an adapter would keep the split in place. The same switch has to happen in Loader.a, the SuspendLambda and N8.i_2 subclasses, and the other static suspend helpers. The compile is probably the real check that nothing still expects L8.c_2. A test should confirm that a resumed LoaderContinuation is still reused and that load returns the consumed offset.